The course video screen's tests do not cover what happens when a learner opens a course while on mobile data. The app should warn about data use before playing a live course, and leaving through the dialog's negative button should close the screen. A course that is already downloaded should open with no warning. Nothing pins this behaviour down today, so a regression could either nag users who play offline copies or quietly burn their mobile data. Separately, the kicked-from-live-room test only checks that some dialog is showing, which is too loose to prove the right message appeared.

LiveCourseTest drives BFFragmentVideoLandActivity through the open helper with fake course data, and it polls state with until. In the kick scenario it currently waits for ShadowDialog.getLatestDialog() to be showing. Any dialog would satisfy that. Once I add a scenario where a traffic warning can pop up, "a dialog is showing" stops proving the kick dialog arrived. So I want a small helper, message(dialog), that reads the text of the android.R.id.message view. The kick test will then wait for "你已被移出直播间" specifically.

For the new scenario I need the device to look like it is on a mobile network. Robolectric's ShadowConnectivityManager lets me set an active NetworkInfo that I build with ShadowNetworkInfo.newInstance, using TYPE_MOBILE and CONNECTED. Stubbing a network helper inside the activity is the other option, but it would skip the real detection path, so I won't do that.

The downloaded-course case needs a row that marks the vod as locally available. I plan to insert directly through VodDownloadDao's writable database into vod_download with the id "vod-202" and a status of 4. I am assuming 4 means a completed download and that pointCourse() refers to vod-202. I still need to check both against the DAO and the fixture. After opening the point course, no dialog at all should exist. That is why I assert that getLatestDialog() is null before opening anything else.

Then I open the live course. The latest dialog should be an androidx AlertDialog whose message equals R.string.bf_wifi_tips. Clicking BUTTON_NEGATIVE should end with the page finishing. One edge case is that the point-course activity stays open. Since it never showed a dialog, the latest dialog after the second open is unambiguously the warning. Another is that ShadowDialog's latest-dialog state has to be reset between tests, which Robolectric probably handles. I will cast to androidx.appcompat's AlertDialog, not the framework one, on the assumption that the activity builds it that way. If the cast fails, that tells me to check.